The duel card's input area refers to its helpers by names that do not say what they do. There is a generic state updater, a submit action, and a submit icon taken from the stats screen's cache. The code should be readable and correctly grouped, and behaviour should not change.

Right now the card remembers `new StateUpdater(inputState, 2)` as `onInputChange`. It remembers `new SubmitInputAction(inputState, listState, scope, onDone, duelState)` as `onSubmit`, rebuilding it when `stateChanged | $composer.f(onDone)` is true or the slot is empty. It then passes `StatsComposableCache.submitIconContent` to `V0_2.e` with flags 196608. The updater only writes text into the input state, so it should be named for that. The submit action probably appends the typed entry to the duel's list, so it should be named for adding an item. The icon belongs with the duel's cached composables, not the stats cache. I am only renaming and moving things. Constructor arguments, the kind value 2, the invalidation condition, the `p(false)`/`p(true)` grouping and the flags all stay as they are.

The same confusion shows up elsewhere. `TrackingComposables` builds this card and has its own misnamed helpers, while `DuelScreen`, `ListItemLambda`, and the screen/themed button slots all use misnamed stats-cache entries. I need to update every caller so the project compiles. Stats entries that really belong to stats should keep their home. To check this, I want to confirm the whole project builds, and that typing into the card still updates the field and submitting still calls `onDone`.